HomeFragment and ListingFragment should no longer be injected through their own per-fragment subcomponents under the main activity. Their view models, such as the alert, recent-filters, map, messages and profile screens, should come from the app's shared view-model factory so they resolve consistently.

Today MainActivitySubcomponentImpl keeps a Supplier field for each fragment subcomponent factory. That includes homeFragmentSubcomponentFactoryProvider and listingFragmentSubcomponentFactoryProvider next to the splash, pager, search and dialog ones. The app-level view-model map currently holds only SplashViewModel and SearchViewModel. Screens that need other view models have nowhere shared to get them. Moving those view models into the app component's map, keyed by class, lets the home and listing fragments drop their dedicated subcomponents. So I remove both supplier fields.

Removing the fields is not enough on its own. Wherever they are assigned, any injector-map entries keyed on HomeFragment or ListingFragment, and the matching subcomponent impl classes probably all need removing too. That still needs a look. The fragments themselves probably must stop requesting Android injection.

On the app side, the map is filled only after every provider is assigned, because a provider that is still null would be stored as a null value. I therefore set the five new view-model providers before any put, and I size the LinkedHashMap to 7.

A test should check three things. Every registered view-model class resolves to a non-null provider that builds the right type. The map iterates in registration order. Injecting the remaining main-activity fragments still works.